The banner-loading code that runs once the player and trim screens have been laid out talks to the ad SDK through cryptic, opaque types and single-letter methods (n4.j_2, n4.f_2, n4.g_2, n4.h_2.a, b). Nobody can tell from reading it what kind of view it casts to, how the request is built, or what size is chosen. The ad code across the app is being moved onto the documented Google Mobile Ads API. This listener should do the same, keeping the current behaviour: load an anchored adaptive banner sized to the screen width once per screen, with the same listeners.

Right now AdLayoutListener handles two modes from its global-layout callback. Mode 0 is for PlayerActivity and mode 1 is for TrimAudioActivity. Each is guarded by a once-only flag, isPrepared or isReady. When the guard passes, the code casts the view to n4.j_2 and builds a request object from an n4.f_2 builder through the n4.g_2 constructor. It reads the display metrics, turns the width into dp, and passes that to n4.h_2.a to get a size. It sets that size, calls b with the request, and then attaches an AdEventCallback with kind 1 or 3. The behaviour is fine. The problem is that none of these names say what they are, and the files around this one are being moved to named SDK types such as AdRequest, AdLoader and LoadAdError. This file would otherwise be left out.

I map each unclear piece to the public API it stands for. The view becomes BaseAdView, which is the shared parent that carries setAdSize, loadAd and setAdListener. The builder-and-request pair becomes AdRequest.Builder followed by build(). The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and the same dp width. The b call becomes loadAd. I cast to BaseAdView rather than AdView so the code does not depend on which concrete view the layout inflates. It still fits the methods used here.

I leave everything else alone. That covers the guard flags and their early returns, the width calculation (the widthPixels / density cast to int, which the existing comment explains), the order of setting the size and then loading before setting the listener, and the AdEventCallback kinds. Setting the listener after loadAd is how the code already works. I am not reordering it as part of this migration. The imports for AdRequest, AdSize and BaseAdView need adding. I should also check that AdEventCallback now extends the public AdListener, because setAdListener on BaseAdView expects that type. That class lives in another file and probably still needs the same treatment.

A test should check three things. It should check that each mode loads exactly once, even when the layout callback fires again. It should check that the size passed is the anchored adaptive size for the computed dp width. It should check that the listener kind stays 1 for the player and 3 for the trim screen. A build that compiles cleanly against the public SDK classes is the main signal that the mapping is right.